The visitor-record presenter, like several sibling presenters, reaches the MVP framework through opaque one-letter names: its image loader and app manager types, its teardown override, the call that hides the loading indicator, and the helper that ties a stream to the view's lifecycle. These names do not match what the framework's presenter base class and view contract are expected to expose, so the code is hard to read and may not build or tear down correctly against them. The presenter should use the framework's real, readable API while keeping its loading and cleanup behaviour the same.

Right now VisitorRecordPresenter imports the image loader as `com.jess.arms.http.imageloader.c` and holds the app manager as `com.jess.arms.integration.c`. Both fields and the constructor parameters use those types. Its teardown overrides `a()` and calls `super.a()` before nulling errorHandler, application, imageLoader and the rest. Both request chains call `.compose(com.jess.arms.b.g.a(mRootView))`, and the friend-list chain calls `mRootView.d_()` in its doFinally. I can't tell what any of these short names mean from reading them. A maintainer has to guess that `d_()` hides the loading spinner and that `g.a` binds the stream to the view's lifecycle.

The need is to speak the framework's real vocabulary. BasePresenter probably defines `onDestroy()` as its teardown hook. The view contract probably defines `hideLoading()`, and the lifecycle binding lives in `RxLifecycleUtils.bindToLifecycle`. The injected collaborators are `ImageLoader` and `AppManager`. If the base class really declares `onDestroy()`, then an `@Override` on `a()` fails to compile, or it never runs, so the cleanup never happens. That makes this more than cosmetic. The sibling presenters (MyReleasePresenter, MyFocusPresenter, TypePresenter) get the same treatment, so the module stays consistent.

I'm swapping in the descriptive names one for one and changing nothing else. I could wrap the old names in local aliases or helper methods, but that just hides the problem under another layer. Changing the behaviour alongside the rename would make it much harder to check. The retry, the io/main scheduler switches, the doFinally placement and the order inside onDestroy all stay as they are. The teardown still calls super first and then drops the references.

The ripple effects need checking. Whatever builds this presenter, probably a Dagger module, must hand it an `ImageLoader` and an `AppManager`. The view passed as mRootView must satisfy whatever `bindToLifecycle` requires. Any other presenters that still use the short names have to move in the same pass, or the shared base class won't match. Separately, the subscriber bodies here use methods named handleSummary and handleFriendList, not an `onNext` override like the siblings use. That needs its own look before I rely on those callbacks firing.

For testing, the first thing to pin down is that the module compiles against the framework with the override resolving to `onDestroy()`. A unit test should check that calling `onDestroy()` calls the base teardown and clears errorHandler, application and imageLoader. Another should check that the friend-list request calls `hideLoading()` on the view whether the stream succeeds or errors. A lifecycle test should check that disposing the view's lifecycle stops both subscriptions, so no result is delivered after the view is gone.